The connectors that fetch the server list do not agree on names for the shared pieces they use. One class calls a versioned open method and `close2()`. Others call `openConnection` and `close`. The parsed server list lands in `GameMidlet` arrays that go by `names/labels/codes/flags/indexes` in one place and other names in others. The same is true of the prepare step after loading. The project should build, and every connector should read and write one common set of server-list fields through one networking helper, with no change to the protocol or login behaviour.

Right now `ServerConnector9` opens a socket through `ServerConnector13.openConnectionV2`. It sends `Protocol.handshake` only while `accepted` is false, then reads a status line. If that line trims to anything other than "1", it shows the next line with `GameScreen.showError`. Otherwise it reads a header line, a count, that many topic lines and a bottom line, and pushes those three into `ListStore.entries`. It then reads a server line and a comma-separated host line. The server line is split on commas and then on colons into `GameMidlet.names`, `labels`, `codes`, `flags` and `indexes`, after which `GameMidlet.prepare()` runs. The socket is closed with `close2()` in the finally block.

The trouble is that the sibling loaders probably do the same job against different names. `ServerSyncQueue` fills `GameMidlet.names/values/shorts/bytes/indices` and `ListStore.rows`. `Entry` uses `values/shortValues/byteValues` and `ServerInfo.entries`. `ServerConnector8` already calls `openConnection` instead of a V2 variant. A single `GameMidlet` can hold all of these at once only as separate fields, so either the build fails or the loaders write to fields that nothing else reads. The split helper also lives apart in `StringUtil`, while the line I/O lives in `ServerConnector13`.

I want one vocabulary everywhere. The line reading, line writing, connection opening and comma splitting move together onto `NetHelper`. The parsed arrays get names that say what they hold: `serverNames`, `serverHosts`, `serverPorts`, `serverFlags` and `serverIds`. The follow-up step becomes `applyServerList()`. I could keep the old names and alias the rest, but with three or four spellings that would just preserve the confusion. I could also pull the whole reply-parsing block into one shared method. That is a larger step, though, and renaming first keeps each connector's behaviour easy to check line against line.

The behaviour itself must stay identical. The handshake is still gated on `accepted`. The reply order stays header, count, topic lines, bottom line, server line, host line. The host line is still split on commas and trimmed into `hostList`. Each server entry still needs four colon parts. Fewer parts, or a port or flag outside short or byte range, still throws inside the inner try and is reported as a list-loading error. A non-numeric count still ends the attempt with the connection error. The socket is still closed in the finally with exceptions swallowed; it simply calls `close()` on `SocketClient`. I need to confirm that `close()` really does what `close2()` did. I also need to confirm that `openConnection` has the same timeout and setup as `openConnectionV2`, because the V2 suffix suggests there may have been a difference.

Other places have to follow. `GameMidlet` needs the renamed fields and `applyServerList`. `NetHelper` must provide `openConnection`, `readLine`, `writeLine` and `split`. `ServerSyncQueue`, `Entry`, `ServerConnector8` and probably the other numbered connectors move to the same names. `ListStore.entries` becomes the single list everyone appends to. After that, any leftover reference to `StringUtil.split`, `ServerConnector13`, the old `GameMidlet` arrays, `ListStore.rows` or `ServerInfo.entries` needs a search, including readers of those arrays elsewhere in the UI.

A test should feed a scripted reply over a fake socket. It should check these things:
- `ListStore.entries` gains the header, the joined topic lines with trailing newlines, and the bottom line, in that order.
- `hostList` receives trimmed hosts.
- An entry such as "a:b:12:1" yields name "a", host "b", port 12, flag 1 and id equal to its index.
- A three-part entry or an out-of-range flag takes the error path.
- A first line other than "1" shows the following line as the error.
- The socket is closed in every case.